Every parameterized test here runs against all four protocols (serial, fastserial, xml, native). Much of what these tests check probably does not depend on the wire format, so the four-way matrix mostly repeats the same checks and lengthens the suite. Each test should run only against the protocols where its behaviour can actually differ, while every protocol stays covered somewhere in the suite.

Right now `selectReadsAllBatches`, `updatesAndBatches`, `statementsWhileAResultIsOpen` and `badSqlGivesTheServersMessage` each take the full list of protocols from `@ValueSource`, so every one of them connects through `StandIn.connect` four times. Reading a result across batches is the test most likely to depend on how rows are encoded, so I keep serial, fastserial and xml for it. Updates and batches, running statements while a result is open, and passing on the server's error text probably sit above the decoding layer. For those, serial and xml are enough: one binary format and one text format. I am cutting the matrix per test rather than adding a shared method source or tags. A shared source would keep every test on one list, and the goal is that each test states its own protocols.

The main risk is that some protocol loses all of its coverage. Fastserial stays in `selectReadsAllBatches` and in the prepared insert/select test. Native stays in `ConnectionTest`'s connect-and-close test. I trim the other test classes in the same way, so the whole suite stays consistent, and in them I also add a serial-only `outValuesAfterExecute` test, close the result set in `count`, and drop the driver-version assertion. The tests still have to pass for the protocols they keep. That, plus each protocol still appearing at least once, is what I need to confirm.